The widget preview composables, BraleTorPreviewContent and SmallWidgetPreviewContent, no longer compile. Their `Image` calls pass the drawer under the argument name `drawable`, and they call `imageDrawerFromUrl` and `imageDrawerFromResource` with the argument names `url` and `res`. The current compose helpers do not accept these names. The previews, including the sound icon, should build again and render the same as before.

Both preview composables render a square cropped image loaded from `uri`. When the sound icon is enabled, they also render a resource image, `DrawableIds.public_calendar_widget_sound`, in a 48dp slot with 12dp padding. Every one of these `Image` calls uses named arguments: `drawable =` for the drawer, `url =` for the URL helper and `res =` for the resource helper. The shared `Image` and the drawer factories in the compose helpers probably now name their parameters `imageDrawer`, `uri` and `resId`. So the calls break, even though the types line up. This matches the related cleanup in the store screen, where `circleCheckBox`, `priceText` and the `isMonthlyPlan` property are brought in line with the current helper APIs.

The fix is to rename the arguments at the four call sites and leave everything else alone. The modifiers, the `aspectRatio(1f)`, `ContentScale.Crop` and the sound-icon sizing should all stay exactly as they are. I could switch to positional arguments, but named ones keep the calls readable and catch future renames at compile time. I shouldn't add overloads or aliases in the helpers either, because other callers already use the new names. After the change I need to search for any remaining `drawable =` uses of `Image`. A compile of the module, plus a preview screenshot check if one exists, would confirm that the rendering is unchanged.